The Documents folder path is built from the user's login name under a hard-coded Users directory, so it breaks on Linux, on Windows drive layouts, and wherever the home directory differs from the account name. It should come from the user's actual home directory. The installer test needs to follow that.

At present FileUtility.getDocumentsPath assembles the path from File.separator, "Users", the user.name property and "Documents", with a "C:" prefix on Windows. The test for the older-jar installer path exploits this. It swaps user.name to "econlab test" so that the Documents path lands under "/Users/econlab test", a path with a space in it. Once getDocumentsPath reads user.home instead, changing user.name does nothing, and the assertion that the arguments contain "/Users/econlab test/Documents/" would fail. So the test has to save user.home, set it to "/Users/econlab test", and restore it in the finally block, which already removes that directory tree.

I set the property inside the try-with-resources, after serveProject() returns, rather than before the try. That way the server setup probably still sees the real home. The finally block restores the saved value whatever happens. The test still pins down that a Documents path containing a space reaches the installer arguments intact.